The range-select dialog's two sliders are named exposureSlider and deflickerSlider, both in SelectionCountUpdater and where the dialog is built. Those names come from unrelated features. The sliders really set the lower and upper bound of a value range, and the dialog labels them RANGE.LOWER and RANGE.UPPER. The names should say that, so the code reads correctly. Behaviour must not change.

SelectionCountUpdater stores two JSliders as exposureSlider and deflickerSlider. It computes lowerLimit as 1 minus the first slider's value over 100, and upperLimit as 1 minus (100 minus the second slider's value) over 100. MainFrame.showRangeSelectDialog builds these sliders starting at 0 and 100. It puts them under the RANGE.LOWER and RANGE.UPPER labels and wires them to SliderSyncListener, RunnableChangeListener and SliderLockListener. The names are misleading, especially because the class also asks frame.isDeflickerSelected(). A reader can easily think "deflicker" in the slider name has something to do with the deflicker mode check.

I'll rename the fields and constructor parameters to lowerSlider and upperSlider. The comment example that says "exposure 30 and deflicker 70" should say "lower 30 and upper 70". I won't touch the arithmetic, argument order or limits. In MainFrame the local variables get the same names, and every use must keep its current position: the SliderSyncListener and SliderLockListener calls take upper before lower. This is a pure rename, so no new test logic is needed. Any existing check should confirm the same selection count for given slider values, for example the 30 and 70 case in the comment.